Two problems here. The advertising ID is fetched on a background thread and read from other threads, and those readers may not see the value once it is set. Also, if deserializing the stored preferences map throws, the file stream is left open. Both should be fixed.

The advertising ID lookup runs on the single-thread executor, adIdRetrieverExecutor. The result is stored in the static field advertisingId, and other threads probably read it. The field is a plain static with no synchronization, so a reader is not guaranteed to see the write. Marking it volatile gives visibility for this single reference assignment without adding locking. A lock would be more than this needs, because the field is only written and read whole. Nothing compound like check-then-act needs protecting, though the readers and writers still need a look to confirm that.

In the preferences loading path, the code calls ois.readObject() and then ois.close() on the next line. If readObject throws, for example because the class is missing or the stream is corrupt, the close is skipped and the stream leaks. I'll wrap the read in try/finally so the close always runs. I'm keeping the declaration of map outside the try so the loop over topazKeys can still use it afterward. Try-with-resources would also work, but it would change how the stream obtained from openPreferencesStream is scoped for little benefit. A test should feed in a corrupt file and check that the stream gets closed and the exception still propagates.